When a WeChat authorization response comes back with an error, such as the user cancelling or denying the login, the activity still tries to exchange the returned code for an access token. The exchange should happen only after a successful authorization, so failed or cancelled logins do not trigger a pointless token request.

Right now onResp runs a switch on the response that takes no action. After it, any response whose getType() is 1 is treated as an authorization result: it is cast to SendAuth.Resp, its code is read, and an access_token request URL is built with that code. Nothing checks errCode, so a cancelled or denied login still starts the exchange with whatever code is present, probably empty or null. The existing comment says this outright.

The smallest fix is to also require resp.errCode == BaseResp.ErrCode.ERR_OK in that same condition. I could instead return early inside the switch branches, but those branches currently do nothing, and keeping the gate next to the cast keeps type and outcome together in one place. The comment needs updating to match. A test should check two things. A type-1 response with a non-OK errCode must not produce any token request. A type-1 response with ERR_OK must still build the URL with the returned code.